The helper that decides whether to show the mobile-data confirmation before a video download has a misleading name. Its documentation says it returns false when only mobile data is connected, yet its name suggests any network counts. Readers misjudge the download flow. The name and comments should say what it really checks.

Right now downloadVideo in X03_ViewActivity calls DisplayUtils.isNetworkConnected and shows the "3G confirm" dialog when it returns false. The helper's own doc says it returns false when only mobile data is connected, and it also returns false when the ConnectivityManager is null. So it really answers "is Wi-Fi up?" The name and the method comment ("no network connection asks first") read as if the dialog appears only when offline, which is wrong.

I'm renaming the helper to isWifiConnected rather than changing its logic, because the behaviour is what the download flow wants. I'm also rewording the Javadoc to say "no Wi-Fi". It is a pure rename, so every other caller of the old name needs updating, and I still need to search for those. I'm also tidying a few nearby utilities while I'm there. A test should pin down three cases. On Wi-Fi, the download starts with no dialog. With only mobile data, the dialog appears. When the connectivity service is unavailable, the dialog also appears.